Starting a metadata backup through the IPC backup interface does not follow the intended start flow. Instead of the startBackup/doStartBackup sequence, the runnable carrying this work hands off to "run" and "retry" backup-interface helpers. The wanted behaviour is that the IPC backup is actually started in the metadata sync implementation, consistent with how the other backup and recovery runnables behave.

Today `MetaDataBackupInterfaceRunnable.run` switches on `opCode`. Zero calls `CloudMetaDataSyncMgr.runBackupInterfaceTask`, and every other value, negatives included, calls `retryBackupInterfaceTask`. Each call passes appId, userId, key, dataType, pageIndex, extra and backupInterface. The runnable is really the body of two lambdas. Zero should be startBackup's lambda, which calls `doStartBackup`. Any other code should be doStartBackup's own task lambda. That lambda wraps the remote `ICloudBackupMetaDataInterface` in an IPC adapter and calls `CloudMetaDataSyncImpl.getInstance().startBackup`. The run/retry naming hides this flow.

I will route case 0 to `CloudMetaDataSyncMgr.doStartBackup` with the same arguments. In the default branch I will construct `CloudMetaDataBackupIpcAdapter` from all seven values and pass it, with appId, userId, key, dataType and pageIndex, to the impl's `startBackup`. I will keep the default-catches-everything shape so negative codes behave as before. The same restructuring applies to the in-process backup runnable, both recovery runnables and the stop runnables. `CloudMetaDataSyncMgr` needs a static `doStartBackup` with this signature. The old run/retry helpers probably become unused and need a look. A test should check that opCode 0 reaches `doStartBackup` with unchanged arguments. It should also check that 1 and -1 both reach the impl's `startBackup` with an adapter holding the same extra and interface.